The main chat list screen refers to its list adapter and its background work through short, meaningless names like `g`, `c_2`, `e_2`, `d_2`, with methods such as `a`, `b` and `f`. Nobody can tell what any of it does without tracing every call by hand, so even small fixes to deleting a friend or reloading the list are risky. The screen should read in terms of the actual reactive-streams and multi-type adapter APIs, with recognisable method names. Its behaviour must stay exactly as it is today.

Today the screen loads friends in `loadChats`. Inside an emitter it takes the database instance, saves any friend edited in ChatConfigActivity before reading, and attaches each friend's last chat with one query per friend. It then emits the list, switches the work to a background scheduler and the result to the main thread, and hands the list to the adapter. The delete dialog's YES handler runs `friendDao().delete(friend)` inside an emitter on the background scheduler, then calls `loadChats()` from the consumer. All of this is written as `c_2.a(new e_2<...>)`, `.b(io.b.g.a_2.a())`, `.a(io.b.a.b.a_2.a())`, `chatAdapter.a(friends)`, `chatAdapter.f()`, and the adapter is a `g` built from `items`. Only the comments and the Dao calls show what the code is doing.

The problem is readability, not behaviour. The names are unclear, but the call shapes line up one-to-one with RxJava 2 and the MultiType adapter. `c_2.a(e_2)` is `Observable.create(ObservableOnSubscribe)`, the `a(d_2)` override is `subscribe(ObservableEmitter)`, and `emitter.a` is `onNext`. `.b(io.b.g.a_2.a())` is `subscribeOn(Schedulers.io())` and `.a(io.b.a.b.a_2.a())` is `observeOn(AndroidSchedulers.mainThread())`. The terminal `.a(new d<...>)` with an `a(T)` override is `subscribe(Consumer)` with `accept`. On the adapter side, `new g(items)` is `new MultiTypeAdapter(items)`, `a(Friend.class, binder)` is `register`, `a(list)` is `setItems`, and `f()` is `notifyDataSetChanged`.

I'll rename in place rather than restructure. I could also fold the delete-then-reload into one chain, use `fromCallable`, or swap to another async mechanism. Any of those would change threading or ordering in ways I'd have to re-verify. A pure mapping keeps every scheduler hop where it is now. In particular, the delete chain has only `subscribeOn(io)` and no `observeOn`, so `loadChats()` is called from the background thread. That is fine because `loadChats` sets up its own `subscribeOn`/`observeOn` and only touches the adapter on the main thread. I keep the delete chain exactly as it is.

This can't be done in this file alone. `ChatFriendViewBinder` extends the same unclear base type `a.a.a.e`, and `register` needs an `ItemViewBinder`, so that class moves to `ItemViewBinder<Friend, ViewHolder>` together with this one. The other activities that share these names need the same translation so one set of imports serves the project: ChatHistoryActivity's adapter and chains, ChatEditActivity's `just`/`map`, and FeedBackActivity's Firestore `collection`/`add`. The build also has to depend on the real RxJava 2, RxAndroid and MultiType artifacts. Whatever currently supplies the short-named classes probably needs a look and then removal, so two copies don't sit side by side.

For edge cases, the override method names must be exactly `subscribe` and `accept`, with `@Override` kept. A wrong name would otherwise fail to compile, because the interface method would be left unimplemented. The generic parameters must also stay `Integer` and `List<Friend>`, so `setItems(friends)` still receives the friend list. `items` remains the backing list handed to the constructor, and `register(Friend.class, new ChatFriendViewBinder())` must still run before `setAdapter` and the first `loadChats()`.

A test should confirm the main list shows each friend with the text of their last message after launch. Deleting a friend through the YES button should remove the row after reload, and an edit made in ChatConfigActivity should appear once the list reloads. The adapter update must happen on the main thread, so a test with RxJava scheduler hooks set to trampoline can check that `setItems` receives the Dao's list and that `notifyDataSetChanged` follows it.